The unit converter's naming is backwards: the method called fromBase actually turns a unit's value into the base value, and toBase turns a base value back into a unit's value. Every screen reads the wrong way round, and the helper comments have to explain the inversion. I want the names to mean what they say everywhere, while every screen shows exactly the same numbers as today. Right now it is too easy to wire a new conversion in the wrong direction.

In this fragment the typed amount for the selected unit in the currency, temperature, time and speed tabs goes through fromBase. Each row is then filled with toBase of that amount. The numbers come out right only because the ConversionTab methods are named opposite to their behaviour. DefaultUnits even documents the inversion: "toBase* gives the unit's value of a base value". I could just fix the comments, but then every call site would still read backwards. So I'm swapping the meanings. toBase becomes unit-to-base and fromBase becomes base-to-unit. Here the input step calls toBase and the per-row step calls fromBase.

The switch has to happen everywhere at once, or conversions silently invert. That means ConversionTab itself (it probably just swaps method names), the DefaultUnits helpers for voltage, viscosity, magnetic, radiation and prefix, and SciUnitFragment. It also covers the other fragment that builds listItems, the doc comments, and the convert helper in ConversionTabTest. Any other caller still needs a look. Temperature matters most, because its offsets make a reversed direction obvious, unlike pure scale factors where only the ratio flips. The test should check known conversions such as Celsius to Fahrenheit in both directions. It should also check that the selected unit's own row round-trips to the typed value.